The job category screen no longer matches the list-view contract its presenter talks to. The contract's refresh and load-more callbacks have been renamed to the shared naming that the other list screens (collect, contact, job contact, job list) are moving to, so this activity's overrides no longer line up. The screen must keep behaving exactly as it does now: refresh ends, load-more ends, failures and the no-more-data footer all work. Only the callback names should change.

Right now JobClassActivity implements finishRefreshFailed, finishLoadMoreFailed, showNoMoreData, resetNoMoreData, finishRefresh and finishLoadMore. Each one null-checks refreshLayout, because presenter callbacks can still arrive after unbind, and then calls the matching SmartRefreshLayout method. The view interface probably now declares showEmpty, showError, showRetry, stopRefresh, hideLoading and showLoading instead. If so, these @Override methods no longer override anything and the class no longer satisfies the interface. The sibling activities are being renamed the same way. I will keep the same mapping they use: refresh-failed becomes showEmpty, load-more-failed becomes showError, no-more-data becomes showRetry, reset becomes stopRefresh, finishRefresh becomes hideLoading and finishLoadMore becomes showLoading.

I am only changing signatures. Every body stays as it is, including the refreshLayout null guards and the pairing of finishRefresh with setNoMoreData(false). The new names describe what the methods do less precisely than the old ones. Using different names here would break consistency with the other screens and with the shared contract, though, so I will follow it. The JobClass presenter probably still calls the old names and needs a look so its calls match: hideLoading on pull-to-refresh, showLoading after load-more, and showRetry on an empty page. A test should check that each callback still triggers the same refreshLayout call as before, and that none of them throws after unbind.